The search buttons on the Home and School tabs open the search panel on the wrong content. School's search asks for data target 3, the schools, when that tab lists videos. Home's asks for 1, the videos, when Home lists schools. Each tab's search should look for what that tab shows. Otherwise users searching from School get school results and the reverse.

Today the School fragment's onClick handles R.id.search_btn by starting SearchPanel with "data_target" set to 3. Home's onClick sends 1 from its search_btn. The comments I mean to put in the tests say target 1 is the videos and 3 the schools. School's list holds vods and Home's holds schools, so the two values are crossed. The fix is to swap the two literals. I could centralise the numbers in named constants, but that would reach into SearchPanel's handling, which I'd want to check first. I keep it to the two extras and don't touch how SearchPanel reads them.

The School test already starts MainActivity, switches to the school tab and checks the sort keys. I'll extend it to click the search button and read the next started activity through shadowOf. It should assert the component is SearchPanel and that getIntExtra("data_target", 0) is 1. There's a trap here. Home also has a view with id search_btn and it sits in the same activity, so main.findViewById could hit Home's button. I'll look the button up from the school list's parent view so the test clicks the School tab's own. HomeTest already captures its search intent, so it only needs an added assertion that data_target is 3. With both tests in place, neither target can drift back unnoticed.